In SortWordsDialog, onBindClick passes the bare numbers 1 to 4 to the listener, even though the class already declares constants for the four sort options. The two can drift apart: if someone changes a constant, the constructor follows it but the callback does not. The listener should always receive exactly the codes the class defines, and the class comment should describe that.

The class declares sortType1 to sortType4 as public final ints with the values 1 to 4. The constructor matches its type argument against them. Each of the four branches in onBindClick, though, calls listener.onSortSelected with a hard-coded 1, 2, 3 or 4. Today the values match, but only by coincidence. If a constant is renumbered, the constructor and the callback disagree, and a caller that compares the callback value with sortTypeN breaks without any error. The javadoc also states "the same numbers 1 to 4", which ties the documentation to the literals.

The fix is to pass the matching constant in each branch and reword the comment so it says the constants are what gets reported, not specific numbers. I could redesign this with an enum or annotated int constants. That would change the public API for callers of onSortSelected, so I'm keeping the int contract. The null check on listener and the order of callback-then-dismiss stay as they are. Behaviour does not change, because the values are identical. A test should click each of the four options and check that the listener receives sortType1 through sortType4 in turn. It should also check that a null listener still dismisses the dialog without throwing.